Lambda and coroutine-block classes in the app implement unclear arity interfaces like X2.h_2, whose single methods have letter names (n, k, l, j). Kotlin and Compose callers expect the standard function types. These classes should implement the matching kotlin.jvm.functions FunctionN interfaces and expose invoke, so they work with code built on those types.

Right now DeckDetailContinuation extends SuspendLambda and implements X2.h_2. Its five-argument entry point is n(Object, Object, Object, Object, Object), which casts the first argument to Deck, the second to List and the third to a Number. The name h_2 says nothing about what the interface is. Anything expecting a standard five-argument Kotlin function has to go through that interface and can't just call invoke. The fix is to implement Function5 with all six type parameters as Object and rename n to invoke, keeping the body unchanged. I'm keeping Object generics because the casts already live in the body, and narrowing the types would change the bridge signatures.

The same mapping applies everywhere. e_2 becomes Function2 with l, f_2 becomes Function3 with k, and g_2 becomes Function4 with j, covering HomeStateCombiner, CardCountsContinuation and the Compose lambdas. Every caller that invokes n, k, l or j still needs checking and updating. The X2 interfaces can probably be dropped once nothing references them. A test should call invoke on a DeckDetailContinuation through a Function5 reference and confirm it produces the same result the old n call did.